The book sharing screen does not release its share broadcast receiver when Android destroys it without finish(), for example on rotation. Each new instance registers the receiver again, so receivers pile up and Android reports a leak. Sharing the app's own installed package also labels the file as HTML, so the chooser offers the wrong targets. The receiver should be released exactly once whenever the screen goes away, and the package should be shared as an Android package.

Today onCreate registers mClient.mReceiver, and the overridden finish() both stops mClient and unregisters that receiver, guarded by a null check for the early return when the book lookup fails. finish() only runs on explicit closes, though. When the system destroys the activity on its own, as on a configuration change, the receiver is never unregistered, and the next onCreate registers another one. A second call to finish() would also try to unregister a receiver that is already gone. So I keep mClient.stop() in finish() and move the unregister into onDestroy(), which runs once per instance however the activity ends. That matches the comment that every registration needs exactly one unregister. onDestroy() keeps the same mClient != null guard, because the missing-book path calls finish() and returns before mClient is assigned. The comments that point at finish() need to name onDestroy() instead.

WxBookListActivity has the same leak in a plainer form. Its LoginReceiver is a local variable in onCreate and is never unregistered, so I make it a field and unregister it in onDestroy. Separately, the intent that shares the installed package from sourceDir sets the type "text/html". That is wrong for a package file, so it becomes "application/vnd.android.package-archive".

A test should rotate the share screen and check that no leaked-receiver warning appears and that only one receiver is active. It should also open the screen with a bookid that does not exist and confirm nothing crashes during destruction.